Callers that reach into a fragment's view binding must cast it to the concrete binding class, such as CarCheckoutBinding, before using any view. The casts add noise and are easy to get wrong. Accessing bound views should be typed and cast-free wherever fragments expose their binding.

In the payment status observer, after any navigation or alert, the code fetches the state layout by casting fragment.requireBinding() to CarCheckoutBinding and reading rentCarStateLayout. It then passes that layout to bindResource$default with the current resourceState. The cast exists because requireBinding() probably returns an untyped base binding. The cast succeeds only if this fragment really inflates that layout. Once RentCarCheckoutFragment's binding is typed with its own binding class, the cast is redundant. The direct access fragment.requireBinding().rentCarStateLayout then compiles and the CarCheckoutBinding import can go.

The same cleanup applies to other callers: the vehicle map, campaign empty state, spinner listener and rent car detail handler. Their fragments need the same typing. The null check and the bindResource$default call stay as they are, so behaviour should not change. A compile-level check is the real test: a fragment given the wrong binding type should fail to build. The state layout should still update for loading, error and success states.